IconTextView has two display bugs. First, each time an icon is applied again, the label gains another set of padding spaces, so text like "Pay" drifts further from the icon every time. The padding should stay at the configured number of spaces however often the icon is set. Second, an icon colour of opaque white cannot be used. Picking white, whether from XML or in code, leaves the icon untinted instead of white. White tints need to work, and there should still be a clear way to ask for no tint, for example on bitmap icons.

buildPaddedText takes the current text and adds leadingSpaces spaces in front of it, or after it when inverted. The current text is whatever the view already shows. Once an icon has been applied, that text already holds the padding from the last pass, so every new pass stacks more spaces on top. The fix is to trim getText() before padding it. The result then depends only on the underlying label and leadingSpaces. Normally that is "  Pay", or "Pay  " when inverted, with 2 spaces. One side effect is that trim also strips any leading or trailing whitespace the caller put in on purpose. That seems acceptable for an icon label, but it is worth noting. Trim also removes spaces on the side where no padding goes, so a label padded for one orientation and then flipped comes out clean as well.

For the tint, setIconTint and setTextDrawableTint use 0xFFFFFFFF (-1) to mean "clear the tint". That value is also opaque white, so a white tint can never get through. In the constructor, a resolved colour of 0 is even turned into -1 just to reach that sentinel. I am moving the sentinel to 0 instead. Fully transparent black is not useful as an icon tint, so losing it costs nothing. The constructor can then drop its remapping, because a 0 from typedArray.getColor already means "no tint". setIconBitmap should pass 0, and both the compound-drawable path and the spanned-drawable path, where iconPosition >= 4, should compare against 0.

I also considered adding a separate clear method or a nullable tint. That would change the public surface for every caller. Moving the sentinel keeps the setIconTint(int) signature. It is still a breaking change in meaning, though: any caller that passes -1 to get "no tint" will now get white. Code outside this class that calls setIconTint(-1) needs checking and moving to 0. The comments on these methods should describe the new value.

Tests should pin down several things. Applying the icon two or three times should keep exactly leadingSpaces spaces, both normal and inverted. setIconTint(0xFFFFFFFF) should produce a white tint list. setIconTint(0) should clear it on both the compound and spanned paths. A bitmap icon should end up untinted, and an XML colour resolving to 0 should leave the icon untinted.